The main screen's composable lambdas (the app-name title, the location rationale card, the two settings cards and the shared card body) are typed against unclear function interfaces such as `ib.p_2`, `ib.q_2`, `ib.r_2` and `ib.a_2`, with entry points named `S`, `Q` and `l0`. The shared card helpers now take standard Kotlin function types, so these lambdas no longer fit them. They should be ordinary Kotlin function objects that Kotlin callers can invoke and pass directly. The titles, cards, buttons and cancel behaviour on the main screen should stay as they are.

Each nested class here extends `jb.j_2` and implements one of the `ib` interfaces. The interface is chosen by arity. `AppNameText` and `CardBody` take a composer and a changed flag through `S`. `SettingsContent` takes the action, the composer and the flag through `Q`. `RationaleContent` takes the state, the action, the composer and the flag through `l0`. `CardBody` also keeps its click and cancel actions as `ib.a_2`. `RationaleContent` casts its `onAction` argument to that type before building the card. The names of these base types are unclear, and the code gives no real reason to depend on them.

The reason this has to change now is the shared card helpers. `contentCard` takes a `Function2<Any?, Any?, Any?>` and calls `content(composer, 0)`, which goes through `invoke`. `uiButton` and `permissionInstructions` take `Function0`. A `CardBody` that only implements `ib.p_2` and only overrides `S` no longer matches what `contentCard` expects. Even if it compiled, a call to `invoke` would not reach `S`. So the card body has to become a real `Function2` whose logic lives in `invoke`, and its actions have to be `Function0`.

I could wrap each old-style lambda in a small adapter at the call site. That would add an extra object per card and keep two naming schemes side by side. Other lambdas in the ui package, such as `PaddedScreenLambda`, `PermissionFeatureCardLambda` and the lambdas in `WeatherScreenKt`, are changing the same way. So I'll do the direct conversion here too. Each class extends `kotlin.jvm.internal.Lambda` and implements the `FunctionN` that matches its arity: 2 for `AppNameText` and `CardBody`, 3 for `SettingsContent`, 4 for `RationaleContent`. The body moves unchanged from `S`, `Q` or `l0` into `invoke`. The `super(n)` arities stay as they are, since they already match.

A few details need care. `RationaleContent` must cast `onAction` to `Function0` now, not `ib.a_2`. The settings cards pass `null` as the cancel action, and the `Function0` field has to keep allowing that, so the card still leaves Cancel out. `ViewModelDismissLambda` and `OpenAppSettingsLambda` are passed straight into `CardBody` as the click action. That only compiles if they also implement `Function0`, which I still need to check. `permissionDenied` and `permissionRequest` are still wrapped by `l0.b_2.c` together with a `SettingsContent`. I need to confirm what type that wrapper expects and how it calls the lambda. If it still calls `Q`, the `invoke` override would never run.

The rest of the migration goes beyond this class. The card and settings lambdas in `feelslike.widget.ui` need the same treatment, `WidgetScreenLambdas` probably does too, and so does every place that still casts to the `ib` types or calls `S` by name. After converting, I'll search for remaining uses of `ib.` and `jb.j_2` so that no caller is left calling a method that no longer exists.

For tests, calling `invoke` on `AppNameText`, `CardBody`, `SettingsContent` and `RationaleContent` with a composer should return `Unit`. A `CardBody` passed to `contentCard` should render its message and button. Cancel should appear only when a non-null cancel action is given. The rationale card's OK button should trigger the view model's dismiss, and the settings card's button should open the app settings. A compile-level check that `CardBody` is accepted where a `Function2` is expected covers the type contract with the helpers.